The hot-fix config check does not tell the server which patch the app already holds. The server wants its parameters sent as plain top-level fields (udid, patchv), not wrapped as parameters=JSON. Until that happens it cannot see the installed patch version on later starts.

GetHotFixPatchRequest already builds its fields in initContent() as a JSONObject. It relies on whatever getParamsMap() BaseRequest supplies, which, going by the server's complaint, probably packs the content into a single parameters field holding JSON. The config server expects udid and patchv as separate form parameters. So on a second start the patch version never reaches it as a field of its own. I override getParamsMap() here rather than changing BaseRequest, because other requests probably still depend on the wrapped form. The override iterates content.keys() and puts each value in as a string. That reuses initContent() as the single source of fields, so no list of field names is duplicated. If getString throws a JSONException, I print the stack trace and return whatever has been collected so far.

The test in StartActivityTest opens the start screen a second time. It waits for a second config check and asserts that its patchv is "2", matching the patch installed during the first run.